The exam screen is miscoupled to the rest of the exam package. Its view binding is imported from the wrong package. The Java click listeners read the fragment's binding as a plain field but cannot reach it. Loading the exam by id goes through an awkward continuation object that no longer fits the view model's API. Worst, the loading stream and the exam-state stream seem to be handed to the wrong observer handlers, so spinners and answer feedback can react to the wrong events. The screen should build, and each LiveData should reach the handler meant for it.

Right now `ExamFragment` wires four LiveData streams to `ExamObserver(this, n)`, and the comment says the number picks which stream the observer handles. `loading` gets 0 and `examState` gets 1. I'm fairly sure that pairing is backwards. The observer's exam-state branch, which handles things like `OnFinishExam`, probably sits under index 0 and loading under 1, so I'll swap them. `question` stays on 2 and `message` stays on 3. I still need to re-check the `when` inside `ExamObserver` to confirm the mapping before I trust the swap.

Several other fixes are about fitting the surrounding code. `ExamClickListener` imports `layout.ExamBinding` and reads `fragment.binding` directly from Java. So the fragment has to import the binding from `layout`, and `binding` and `questionItems` need `@JvmField` so Java sees real fields instead of getters. The Java listeners also call `getViewModelLazy()`, which Kotlin already generates for the `val`, so that needs no change here. For the by-id load, I'll drop the hand-written continuation passed as `block =` and launch a normal lambda on `Dispatchers.IO` that calls an extension on the view model in `app.exam`. That reads more clearly and matches how the load logic is being moved out. The lesson path keeps its `LoadLessonAction` block, which is now a plain `suspend (CoroutineScope) -> Unit`. It emits `OnError` when the lesson is missing. The `lessonId!!` is still guarded by the null check just above it.

The by-id extension has to behave like the lesson action: post `OnLoading`, then set `_exam`, show the first question, and post `OnSuccess`. That needs a look when I write it. A test should pin down the routing. Emitting a loading event should drive only the loading UI, and emitting `OnIsCorrect` or `OnFinishExam` should drive only the exam-state handling. A second test should check that a missing lesson produces an error state, not a crash.